The GraphQL flat-buffer deserializers and serializers, the screen-query one among them, call Jackson through unreadable single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Reading or checking what these classes do with a parser or generator means guessing which call is which. I want the calls to use Jackson's own descriptive method names throughout, with JSON read and written exactly as it is now, so the code can be reviewed and maintained by someone who knows Jackson.

Right now deserializeScreenQuery checks the current token with jp.h(), skips anything that is not an object with jp.g(), moves on with jp.c(), reads the field name with jp.j(), and takes the string with jp.p(). It tells params and path apart only by the hash code of the field name. serializeScreenQuery opens and closes the object with g() and h(), and writes each present string with a() then b(). The logic is fine. The problem is that nobody can tell from the letters which Jackson operation runs. The matching pairs are getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser side, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator side.

I will rename only the calls and leave the control flow alone. That includes the hash switch, the null and nameless-field filter, and the rule that a key is written only when the slot's string is non-null. Swapping the hash switch for string comparisons would be tidier, but it would mix a behaviour change into a rename. The same letter means different things on the two types: g() is skipChildren on the parser but writeStartObject on the generator. So each call has to be mapped by its receiver, not by search-and-replace on the letter. The generator's a() is overloaded too. It is writeFieldName with a string, and probably writeBoolean with a boolean, as in the GK check file.

The same renaming has to reach the sibling deserializers, such as the JS provider, copyright banner and GK check ones. It also has to reach any other file still calling the short names. A round-trip test should fix the behaviour in place. It should check that an object with params and path comes back the same, that a null or unknown field is skipped, and that an absent slot writes no key.